The add-form request beans (AddQksqdBean, AddJbsqdBean, AddQjsqdBean and their siblings) each carry a full set of getters that nothing reads. They are only filled in and sent off. I want them reduced to write-only holders so the boilerplate stops growing with every new form field.

Right now AddQksqdBean pairs every private field (companyCode, delFileIds, reason, remark, signTime) with a getter and a setter. The sibling request beans follow the same pattern. The screens set values and then pass the bean to the request layer. As far as I can tell, no code reads a value back through a getter. I'll keep every field and setter as it is and drop only the getters, across all of these beans at once so they stay consistent. Generating accessors with an annotation tool would also cut the noise, but it adds a dependency for no behavioural gain.

The real risk is serialization. If the JSON library builds the body through getters or bean introspection rather than reading fields directly, the fields would silently disappear from the request. I need to confirm how these beans are turned into request bodies. That includes the boolean useRange in AddYcsqdBean, whose accessor uses the is-prefix rather than get. A compile run will reveal any caller that still uses a getter. A test should serialize a fully populated bean and check that every field, including the delFileIds list, still appears under its current name.